In FileAddApplicationImpl, the DAO fields have meaningless names: dao1 for the document type DAO, dao2 for the department DAO, and daoss and daosss for the safe message type and safe investigation topic DAOs. Someone reading a method like getDeptById or getDocumentTypes cannot tell which DAO is in use without scrolling back to the field declarations, and the near-identical names are easy to confuse. I want each of these fields named after the entity it serves, so the class reads clearly. Behaviour must stay exactly the same.

The class gets several DAOs from ejbfactory.getBeanDAO and stores them in package-private fields. The one for DocumentDir is just dao, which is tolerable since it is the main entity. The others, dao1, dao2, daoss and daosss, carry no meaning. Of these, getDocumentTypes uses dao1 and getDeptById uses dao2. This is purely a readability problem. Nothing is broken, but every reader has to map the suffixes back to types.

I'll rename them documentTypeDao, deptDao, safeMessageTypeDao and safeInvestigationTopicDao, matching the bean name passed to getBeanDAO. The initialisers and types stay exactly as they are. I'm leaving dao alone. Renaming it to something like documentDirDao would be more consistent, but it is probably used in many more methods, which widens the edit. I'd rather keep this step small and purely about the meaningless suffixes.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package, and any tests, for direct references to dao1, dao2, daoss or daosss, and also for reflection or configuration that looks fields up by name. If I find none, only the uses inside this class need updating. The two I'm sure of are getDocumentTypes and getDeptById. daoss and daosss may have uses elsewhere in the class that still need a look. A compile will catch any I miss. No new test is needed, but existing tests that exercise getDocumentTypes and getDeptById should still pass, which confirms each method still calls the same DAO.